A FileInfo only names a file: its folder, relative name, version and so on. Any code that wants more has to do the lookups itself. That means finding the file's mounted folder, its place on disk, this node's record of it, or the newest version any member reports (also when the file is addressed from another folder of a sub folder tree). It also means asking whether the file is locked and locking or unlocking it. Each caller repeats these lookups and their null checks. I want a FileInfo to answer these questions directly when given the repository, folder or controller, returning null when the folder is not mounted here.

Today FileInfo is a serializable value in the light package. It holds a folderInfo, a relativeName, a version, a size, a modification date and the other record fields. Equality rests on folder and relative name, and version comparisons go through explicit methods such as isVersionDateAndSizeIdentical. It knows nothing of mounted folders, the disk or locks. So every caller goes through repository.getFolder(folderInfo), checks for null, then asks the Folder for the disk file or the record, or asks the repository's locking. This pattern is scattered and easy to get slightly wrong, mostly on the null check for an unmounted folder.

I don't want FileInfo to hold a reference to the controller or repository. It is Serializable and travels between nodes, so a live reference has no place in it. Instead each new member takes the context it needs as a parameter: a FolderRepository for folder, disk file and local record, a Folder for the newest version, and a Controller for locks. They are thin delegations. getDiskFile and getLocalFileInfo both start from getFolder and return null when it is null. Otherwise they hand over to Folder.getDiskFile and Folder.getFile. Its documentation should state the IllegalArgumentException for a relative name that leaves the folder. I still need to check that Folder.getDiskFile really throws it. The lock members go through controller.getFolderRepository().getLocking(). The one-argument unlock passes a null account, meaning the account is unknown. I also need to confirm that the locking class offers isLocked, getLock, lock(file, account) and unlock(file, by) with the semantics I document: lock replaces an earlier lock and answers false when the folder is not mounted here.

getNewestVersion is the only member with real logic. The folder passed in may be the file's own folder or another folder of the tree it lies in. When the target's FolderInfo equals the file's folderInfo, the relative name is used as is. Otherwise FolderInfo.relativeNameIn translates it, and if that yields null the file is not in that folder, so I return null. With a lookup instance from FileInfoFactory.lookupInstance, I first take this node's record, dao.find(lookup, null). Then I walk dao.getDomains() and replace it only by a candidate with a strictly higher version. That strict comparison decides the tie: on equal versions this node's own record wins, which is what callers usually want to keep. Null candidates are skipped. If there is no own record, the first non-null candidate with the highest version is taken.

The edge cases all come down to null. An unmounted folder gives null from every repository-based member. Addressing a file from a folder it does not lie in gives null. A folder where neither this node nor any member has a record also gives null. Lookup instances with version -1 work fine here, because only folder and name matter for the DAO lookup.

Around this, other pieces move along. FileInfoFactory gains lookups by place on disk and new or next versions from the disk. FolderInfoFactory gains sub folder creation. FolderRepository's copyTree becomes package-visible and can skip system subdirectories. None of those are needed by the members here. The light package now imports from disk and from the controller, so I should check that this dependency direction is acceptable. The factory takes the same step too.

Tests should pin down several points. getNewestVersion returns a member's record when its version is higher, and this node's record on equal versions. It returns a member's record when this node has none, and null when the name cannot be expressed in the given folder. It resolves correctly when a sub folder file is looked up from the top folder. getFolder, getDiskFile and getLocalFileInfo return null for an unmounted folder. A lock/isLocked/getLock/unlock round trip works, including unlock without an account.